The active-course repository has no way to say which courses a user is practising now and which they have finished. Screens that show the user's courses need both lists. The active list must be fresh, and the completed list may come from cached data.

Today the ActiveCourseRepository interface can update a course's status with updateCourseStatus, fetch a single course's metadata, and save an active lesson. It has nothing that returns the user's course lists, so any caller that wants them has to reach past the domain layer. I plan to add two suspend functions to the interface. One returns the active courses, fetched again each time. The other returns the completed courses from the cache. Both return the legacy CoursePojo type, because the existing active and completed course stores probably still deal in that type. The implementation imports ActiveCoursesRepositoryImpl and CompletedCoursesRepositoryImpl, so it can delegate to them instead of mapping everything to CourseModel right away.

Every implementer of the interface, including any fakes used in tests, has to add both methods. The KDoc needs to make the freshness difference clear. A test should check that the active list reflects a fresh status change made through updateCourseStatus, and that an empty completed cache yields an empty list.